Several helpers have parameter and local names that mislead readers. In the file utility, the delete-failure reporter takes a string resource id under the plain name `message`. The extension lookups take a bare file name under the name `inputFile`. The output-path helper calls `toString()` on something that is probably already a string. The name-stripping code keeps a needless temporary. A few other utilities have similar slips, such as a `Context` called `content`. I want these names to say what the values really are. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Today `reportDeleteFailure` takes an `Int` called `message` and passes it straight to `context.getString`, so the value is a string resource id, not text. The four private lookups `getExtensionImage`, `getExtensionVideo`, `getExtensionAudio` and `getExtensionDocument` each take `inputFile`. They only call `endsWith` on it, with case ignored, against the matching extension list from `ScanActivity.scanUtil`. So what they receive is a name string, not a file. I am renaming these to `messageResId` and `fileName`. A more sweeping fix, such as wrapping the resource id in a type or merging the four lookups, would change structure in a pass that should only clarify names, so I am leaving those alone.

Two small simplifications belong with the renames. In the name-stripping loop, `newName` exists only to be appended to `result`, so I append the `substring(1, input.length - it.length)` directly. The bounds stay as they are. In `getOutputPath`, the first element of `StorageUtil.getStorageDirectories(context)` has `toString()` called on it. That is redundant whatever the element type, since the string template that builds the path calls `toString()` anyway. Even if it turned out to be some other type, dropping the call would still compile and form the path the same way.

Other files get the same treatment. `getKeyReward` calls its `Context` `content`, so it becomes `context`. `showAdIdNotification` only uses its two strings as the notification's title and text, so they become `title` and `text`, and the class comment is updated to match. In `RatingAppDialog.onStarClicked`, `tvLikeIt` shows a guidance message whichever star count is chosen, so `tvGuide` fits better. All of these renames are inside method bodies or signatures. For the private Kotlin functions, I still need to check that no caller in the file uses named arguments with the old names. Renaming `showAdIdNotification`'s parameters is fine for positional callers, but any Kotlin callers should get a quick look too.

Nothing observable should change. Existing tests, or a quick manual check, should pin down the following. Extension lookup still matches case-insensitively and falls back to `.jpg`, `.mp4`, `.mp3` and `.docx`. A name like ".abc.png" still yields "abc". `getOutputPath` returns the same storage-root-plus-child path. The delete-failure toast still shows the resolved string and fires the callback.